When the screen comes back on, the app never refreshes the server key used for signing requests, so a stale or missing key can linger after the phone wakes. Each open screen should refresh the key on wake so that later requests use a current key.

Right now ScreenBroadcastReceiver is the single shared receiver for screen on, screen off and unlock. Every BaseActivity registers it on the app context, and onReceive only records the action in lastAction and logs it through MyDebug. Nothing reacts to the screen turning on. BaseActivity apparently already knows how to refresh the server key when it receives the app's own "lnzjkaiping" broadcast, but nothing sends that broadcast on wake, so the refresh never happens.

The smallest fix is to keep the receiver as the one place that hears ACTION_SCREEN_ON and have it send "lnzjkaiping" from the given context. I prefer that to having each activity listen for the system intent itself, because it keeps the screen-state bookkeeping in one spot. Screen off and unlock stay as they are and only update lastAction and log it.

I still need to check how many times the receiver is registered. If every BaseActivity registers it, one wake could send several broadcasts. A test should start MainActivity, broadcast ACTION_SCREEN_ON, wait briefly, and assert that the "LNZJKEY" preference holds a 32-character key.